The activity setup code has small redundancies that add noise: a cast wrapped in extra parentheses, and a layout-params field set to null just before it is assigned for real. This is a readability cleanup across the activities, and behaviour should stay exactly the same.

In the HomeActivity setup, the WebView lookup wraps the cast in a needless outer pair of parentheses. Further down, params is set to null and then, on the next line, assigned relativeLayoutCustomerService.getLayoutParams(). The null store has no effect. Nothing reads params between the two lines, and the real assignment always follows. Dropping that line and the extra parentheses changes no behaviour. bottomBarHeight still comes from params.height. The same redundant null-then-assign pattern appears in the sibling activities and in the WebService parse-handler reset, so I clean those up the same way.

I keep this strictly to those and similar mechanical simplifications, such as dropping redundant toString, StringBuilder, toUpperCase and clear calls. The println that labels its output the bottom bar height while printing topBarHeight looks wrong, but fixing it is a separate concern from this cleanup, so I leave it as is. There is no new behaviour to test. The check is that the screen still loads the web view, and that the bottom bar height comes out the same as before.